In AgentActionHandler, the state holder's updates go through an unclear two-argument call, `updateState(null, …)`. The rest of the chat code is moving to the plain StateFlow API. These two writes should be made the same way, so every state update reads alike and keeps compiling against the shared holder type.

At the moment AgentActionHandler writes the chat state in two places with `stateHolder.updateState(null, ChatUiState.copy(...))`. The first publishes the new agent list before the message goes out, so the UI shows the change while the send is in flight. The second, when `controller.groupChatSupported` is false, only puts an error into the state and sends nothing. The leading null argument has no meaning the code makes clear. In the related files the holder is being typed as `MutableStateFlow`, and those writes become `setValue(...)`. This handler should use the same call so it stays consistent with them and keeps compiling against the new holder type.

I will replace each call with `stateHolder.setValue(...)` and leave the `copy` arguments alone, so the resulting state is unchanged. Reads already go through `getValue()`. I still need to check where `stateHolder` is declared in this file and whether it needs a `MutableStateFlow` import. A test should check that the agent list is in the state before the send, and that the unsupported group-chat path sets the error and sends nothing.